When adding a list of alarm audio files to a device, an exception thrown partway through, such as a missing or unreadable file or the job being cancelled by a newer request, escapes the function. The caller's callback is then never answered. The callback should always receive a result, with failure reported as -1.

Today addDeviceAudioAlarmListBody goes through audioList with forEach. For each item it waits for a single-file completion and logs a timeout message if none comes. At the end it calls StartupUtils.resumeWithMap with errorCode and the callback. errorCode starts at -1 and keeps the code from the last callback that fired. Nothing catches exceptions in the loop, so a throw inside it skips resumeWithMap entirely and the Flutter-side caller probably hangs. I will wrap the whole loop in a try/catch on Exception. The handler logs the exception through AppLogger under "WysLocalManagerPlugin" and forces errorCode back to -1, so a code left over from an earlier item is not reported as success.

I keep resumeWithMap after the try so it runs on every path. A finally block would also work, but keeping the single call after the catch is clearer. This catch also swallows CancellationException, which is what I want here, because a cancelled list should still answer the callback. I still need to check that the caller does not need that cancellation to propagate. A test should throw from the file read and check that the callback gets -1. It should also cancel the coroutine mid-list and check the same result.